The cart screen for water-park ticket booking is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are an analytics helper called "ccc", promo-code parameters "x1" and "y1", a quantity called "quantico", cart line JSON objects named after students, an addon list named as if it held tickets, and order-total JSON objects named "event_json2" and the like. Please give these descriptive names so the checkout, analytics and cart-building code can be followed and safely changed. The screen's behaviour, the requests it sends and the analytics it records must not change.

This activity builds the cart, sends the cart request, parses the order total, and reports ecommerce analytics through a `Constant` instance. Every one of those sites creates a `Constant` named `ccc`. It then calls `AddImpression`, `MeasureCheckOutStep`, `SendPromoCode` or `MyRemoveFromCartInfo` on it. `sendMyPromoCodeInfo` takes `double x1, double y1`, which it passes straight to `SendPromoCode` as the first two arguments along with `Constant.promo_code`. When an addon is removed, its count is read from `Constant.hashMap_addons` into `quantico`. The JSON cart lines put into `jArray` are called `studentJSON_inside` in four separate blocks: tickets, packages, addons, and packages again. In the request builder, the result of `IksulaAddonsImpl.getAll()` is held in `list_ticket`, even though it is addon data. The response parser names the `commerce_order_total` object `event_json2`, its `data` child `event_json_data`, and each component's price `event_json_data_price`. Meanwhile the unrelated `event_json` stays a separate variable.

None of this is a functional bug. The problem is that the names hide meaning. `list_ticket` is especially risky, because the same method probably also iterates real tickets. A reader can easily confuse the two lists when editing the bus-city and snomagica timeslot logic.

I'll rename only locals and parameters. `ccc` becomes `constant`. `x1`/`y1` become `revenue`/`tax`, which is the role the call site suggests. The checkout step passes `cart_amount` and `service_tax_amount + swachh_bharat_amount` in the same positions of `MeasureCheckOutStep`. I'm inferring `SendPromoCode`'s meaning by analogy, so I'll check its signature in `Constant` before settling. `quantico` becomes `quantity`, `studentJSON_inside` becomes `cartLineJson`, and the addon list becomes `list_addons`. The order-total objects become `order_total`, `order_total_data` and `component_price`. I'm keeping the file's existing snake_case style where neighbouring names use it, rather than restyling everything.

I'm deliberately not touching the `Constant` method names, the static maps, or the JSON keys ("category", "SKU", "name", "quantity", "price", "commerce_order_total", "data", "components", "amount"). The keys are a contract with the server and the analytics backend. The method names live in another class and would widen the change. I'm also not extracting the four near-identical JSON-line blocks into a helper, even though the repetition suggests it. That would change structure, and this task is purely about naming.

I need to watch for shadowing and collisions. Each `constant` is declared in its own scope, and `Constant.` static references stay type-qualified, so a lowercase local does not interfere. `list_addons` must not clash with the existing `list_addon` used in the other branches, and its scope is limited to that block. In `sendMyPromoCodeInfo` I need to confirm nothing else named `revenue` or `tax` is in scope. The existing comments about unboxing a missing `hashMap_addons` entry and about an absent "data" object making `getJSONArray` throw still hold after the rename. I'm leaving that behaviour as it is.

Since behaviour must be identical, a test should compare outputs before and after. The query parameters appended for each `commerce_product[n]` and the timeslot/place_id parameters should match. So should the `jArray` contents for a cart with tickets, packages and addons, and the parsed `cart_amount`, `base_amount`, `promotions_discount` and tax values for a sample response (for example an amount of 125050 giving 1250.5). The analytics calls should also receive the same arguments.